When loading or refreshing the team list fails, because of a network problem or bad data such as a non-numeric count, the screen silently shows whatever rows were read before the failure. That can be only part of the list, or an empty one, and the user gets no sign that anything went wrong. On a failed load or refresh, the list should keep the rows it already showed. The progress dialog should close, and the user should see a short "an error occurred" message. Then people do not mistake a partial list for the real result.

Both tasks, Sonucal (paging) and Yenile (refresh), build a local image_details list in doInBackground inside a try block. When anything throws, the catch only prints the stack trace. Execution then falls through to the line that publishes the local list to the field, so the field is replaced with whatever rows were added before the failure. The code comments say this outright: for Sonucal, rows read before a bad Sayi are kept, and the field can end up with none. onPostExecute then runs as if everything worked. It rebuilds the adapter from that partial list, and in Sonucal it also repositions the list based on the last visible row. The user just sees a truncated or empty list.

My fix is to stop the fall-through. In the catch I return early so the field is never overwritten, and I record the failure on the task instance as a boolean. onPostExecute checks that flag first. On failure it dismisses pd, which onPreExecute probably shows, and shows a SnackBar on coordinatorLayout with the existing birhataolustu string. It then returns before touching the adapter or the scroll position. A field on the AsyncTask is enough here, because AsyncTask makes writes in doInBackground visible to onPostExecute. I considered a lighter option: only skip the assignment and let onPostExecute rebuild the adapter from the unchanged field. I rejected it because it gives no feedback, and it still moves the scroll position and resets the list for nothing. Cancelling the task and using onCancelled would also work, but it changes more than a simple flag does. I also update the comments so they say the field keeps its previous rows on error.

On edge cases: a failure partway through parsing now throws away the rows read so far, rather than showing a partial page. That is the intent, and the comment should say so. I still need to check whether son, or anything else that drives paging, is advanced before Sonucal runs. If it is, a failed page leaves that counter ahead of the rows actually shown, and the next attempt may skip rows. Since pd is dismissed on the error path, I should make sure the success path of onPostExecute also dismisses it, so it is never left open.

A test should force an exception in each task, both at the network call and with a non-numeric Sayi. It should then assert three things: the field and adapter still hold the earlier rows, the progress dialog is gone, and the error snackbar appears. The success path should still replace the list as before, and in Sonucal it should still restore the position.